The code that lists offline-mode batches in the event-creation screen still takes the offline mode value from an older constants location. The other presenters take it from the shared online-mode definition. This screen should read it from that same place, so the mode value is defined once and no screen drifts out of step when it changes.

CreateEventPresenter fetches batches through getDataManager().getBatchList, passing the stored secret, null as the second argument, and Constants.ONLINE_MODE.OFFLINE.getValue() as the mode. The Kotlin BatchPresenterImpl is moving from AppConstants.OnlineMode to ShareHelper.OnlineMode, and EnquiryDetailsPresenter already uses ShareHelper.OnlineMode.OFFLINE.getValue(). That makes ShareHelper the common home. Constants.ONLINE_MODE is probably a duplicate that is on its way out. Keeping a second enum alive here would block removing it, and it risks the two copies disagreeing.

I swap the import from Constants to ShareHelper and read ShareHelper.OnlineMode.OFFLINE.getValue(). The request, schedulers and handlers stay the same. I still need to check that ShareHelper's OFFLINE value matches the old one; otherwise the API filter silently changes. I also need to grep for any other Constants.ONLINE_MODE users before dropping that enum. A test should pin down that getBatchList gets the same mode argument as before.